The rating screen's click listener launches its follow-up coroutines and writes the saved rating through helpers with unclear names, such as `m0_2.e`, `o1.a_2.A` with a bare trailing `3`, and `setInt2`. A reader cannot tell what scope, context or start mode is used, or what the calls do. The code should use the standard, readable lifecycle-scope and coroutine-launch APIs and the project's clearly named preference call, matching the cleanup under way across the project. Behaviour must not change: same branching, same captured ratings, and the rating still saved after launch.

Today, when the current rating falls below `getConfig().minRatingToRedirectToStore`, the listener starts `EmpowerIssueSelectCoroutine`. Otherwise it reads the previously stored "RATING_VALUE" and starts `RateAppCoroutine`. Both start through `o1.a_2.A(m0_2.e(screen), null, null, block, 3)`. After either branch it writes the current rating with `setInt2`. What those calls are is unclear from their names. Judging by the shape, and by the sibling `ActivityViewModel` doing the same rewrite for a view-model scope, the nulls with mask 3 probably mean "default context, default start" on the screen's lifecycle scope.

I'll replace each launch with an explicit `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(screen), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly is equivalent to the default mask and states intent. I could keep the old helpers and only rename imports, but they are being dropped elsewhere, so consistency wins. The preference write becomes `putInt2`, keeping the same argument order. I still need to check that `putInt2` exists on the preferences type with identical semantics, and whether other callers of `setInt2` need the same switch.

The ordering must stay intact. `savedRating` is read before the write, so `RateAppCoroutine` sees the previous value, and the write happens after the launch on both branches. A default start on the lifecycle scope's immediate main dispatcher may run the block inline until its first suspension, but the write still lands after the launch call returns. A test should check two things. First, a below-threshold rating starts the issue-select flow and a rating at or above the threshold starts the rate-app flow. Second, the rate-app flow receives the old stored value while "RATING_VALUE" ends up holding the new rating.